The "last backup" time in the mobile backup status is wrong. The presenter stamps the current clock whenever it sees a non-running backup event, and when the settings screen loads from the device config it shows no time at all. Users should see when the current box's last backup run actually finished, and that time should still be there after reopening the screen.

Today the presenter's idle branch for a BackupStatusEvent formats new Date() as "上次备份 MM-dd HH:mm". That is the moment the event arrives, not when the run ended. The XLDevConfig path passes null for both on_idle and on_but_no_album_chosen. Nothing in the backup manager records completion, so a freshly opened settings row has nothing to show. The run loop in AutoBackupManager is the one place that knows a run finished, just before it reports STATE_DONE. I'll store System.currentTimeMillis() there as a per-user long in TimeAlbumConfig. The key is a public prefix plus the deviceId, so each box keeps its own time and the presenter can read the same key.

The time is written only on a normal finish. Runs that end in the RuntimeException catch don't update it. On the presenter side I'll add a helper. It returns null when there is no current device or no stored value (0), so "never backed up" still shows nothing. It is used in the event branch and both config branches. A test should finish a real backup run, then open the settings page and check that the row starts with "上次备份" and today's date.